Pausing an HLS (m3u8) download does nothing. Once the segment loop starts, it keeps fetching every segment until the end, even after the user pauses. Pause should stop the download before the next segment and report it as paused, so it no longer keeps using bandwidth and storage in the background.

Today, M3u8Downloader.download fetches the playlist and then loops over every segment on the calling thread. Its listener only hears about segments, success or failure. Nothing lets the caller break in, so the loop runs to the end whatever the owning task has decided. DownloadTask already keeps a stopped flag, but the downloader has no way to read it.

I'm giving DownloadListener a query method, isStopped, and checking it at the top of each segment iteration. When it returns true, I report onFailed("已暂停") and return. The check happens between segments, so a segment already in flight still finishes and pause is not instant. The alternative is to cancel the OkHttp call, but a between-segment check is simpler and leaves no half-written segment. Every implementer of the interface must add the method. DownloadTask's anonymous listener returns stopped, and any other implementers still need a look. A test should show that setting stopped mid-run stops further segment requests and produces exactly one onFailed with the paused message and no onSuccess.